The listing destination's content class is written against the Compose runtime's internals instead of as an ordinary composable. It takes a raw Composer and a changed-flags integer, emits trace events with hard-coded keys and source labels, and passes hand-computed stability masks to LaunchedEffect and ListingScreen. This is brittle: any change to ListingScreen's parameters or to the runtime's calling convention silently breaks it, and nobody can safely edit it. I want the listing entry rewritten as plain @Composable code, matching the other destinations, with unchanged behaviour for arguments, loading, navigation and the login prompt.

Today ListingEntryContent implements a four-argument function type (AnimatedContentScope, NavBackStackEntry, Composer, Int). Its invoke wraps the body in traceEventStart and traceEventEnd with a fixed key and a label pointing at MainActivity.kt:534, which is an unclear reference. It calls LaunchedEffect with an explicit composer and the literal 64. It caches the ask gate with composer.cache keyed on composer.changedInstance(ask), and calls ListingScreen with the composer, a mask built from ShopVm.$stable and ListVm.$stable shifted by 3, and 0. Every one of those numbers depends on ListingScreen's exact parameter list and on the runtime's conventions, so this code cannot be maintained by hand.

I'm turning the class into a plain holder with a @Composable operator invoke(scope, entry), the same shape the other destinations are moving to. The body keeps its meaning. Missing arguments still become empty strings. The load effect stays keyed on path alone, now through LaunchedEffect(path, block = ...). The gate becomes remember(ask) { ... }, which gives the same rebuild-on-new-instance behaviour as the changedInstance check. ListingScreen gets its seven real arguments and nothing else. For the product and category openers and the gate I switch to ListProductOpen, ListCategoryOpen and ListAskRetry, which ListComposable already uses, so the listing paths share one set of helpers. I'm not keeping the function-type supertype with @Composable on it. The member-operator form is simpler and consistent with OrderDestination, RepairsDestination and the others.

Because the class no longer is a function value, the place that registers this destination in the nav graph probably has to call it from inside a composable lambda; that registration still needs a look. The effect class used for loading also has to exist with the (vm, path) signature. A test should pin down four things. The list loads once per distinct path and not on recomposition. Absent title, path or image arguments reach ListingScreen as empty strings. Tapping a product or category navigates as before. The login prompt keeps its behaviour across recompositions with the same ask.